Shake detection does not work as intended. While shaking is enabled, sensor events are ignored, and events only go through when it is turned off. When a shake does get through, the shake callback fires on every fast movement, even inside the cooldown window, so listeners get bursts of repeat triggers. The vibrator and sensor manager lookups, and the current-app comparison, rely on decoded strings and not the platform or app values. Shaking should trigger once per cooldown, and only while enabled and not suspended.

In onSensorChanged the guard reads "if (enabled || suspended) return". That is backwards for the enabled flag: an enabled manager drops every event, and a disabled one processes them. The intent is clearly to bail out when not enabled or when suspended, so the fix is to negate enabled. Further down, once speed reaches threshold, onShakeDetected() runs before the cooldown check against lastShakeTime and SHAKE_COOLDOWN_MS. So the callback fires even when the method then returns early for being inside the cooldown. Moving the call after that check lets one shake produce one callback, alongside the log, the web page notification and vibrate() that already sit behind the check.

The system service lookups pass StringCodec.decodeText results to getSystemService. What those strings hold is unclear, and a wrong name would give null for the vibrator or sensor manager. Using Context.VIBRATOR_SERVICE and Context.SENSOR_SERVICE leaves no doubt. In the same way, checkValue compares the resolved current id against a decoded string. I want it to compare against the app's configured package name in AppConfig, which needs the import. I am not changing the log and notification strings, which keep their current form.

A test should pin down several things. Events are ignored when enabled is false or suspended is true, and processed when enabled and not suspended. Two over-threshold events within SHAKE_COOLDOWN_MS give exactly one onShakeDetected call. An event after the cooldown triggers again. I still need to check where lastShakeTime is updated, because the cooldown only holds if it is set after a shake is accepted.